The generated view-binding classes for the camera UI, including the message-center top player binding, find child views through a helper named `j_2.b` in the `com.google.common.base` package. What that helper is and what it guarantees is unclear, and it is not the standard lookup for bindings. All binding classes should use the standard AndroidX view-binding lookup instead. Every binding must behave as it does today: the same views are found, the same nested bindings are created, and a missing view still produces the same failure naming the missing id.

Today each `bind(View rootView)` method runs inside a `missingId:` labeled block. For every field it first sets `id` to the resource id. It then calls `j_2.b(id, rootView)`, casts the result where a specific type is needed, and breaks out of the block on null. Some results, such as `audioPlayerContainer` and `imagePlayerContainer`, stay typed as `View` and are passed to a nested binding's `bind`. Others are cast to `LinearLayout`, `ImageView`, `TextView` or `FrameLayout`. The code is plain, but the lookup goes through a class whose name says nothing, sits in an odd package, and takes its arguments as id first, root second. That makes the bindings harder to trust and tie to a library version.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job, is generic over the view type, and takes the root first and the id second. Reordering the arguments is the one spot where a mechanical replacement could go wrong, so I swap them at every call site. I keep everything else as it is: the `id` assignment before each lookup, the null checks and breaks, the explicit casts, and the nested `bind` calls. Keeping them means the exception after the block still names the right id. It also means a view of the wrong class still throws `ClassCastException` rather than the missing-view error, as the comments in these classes say. Another approach would be to switch to plain `rootView.findViewById`, but the AndroidX helper is the one view binding is built around.

The same replacement has to happen in every binding class that imports `j_2`, not just this one. Some of those classes assign the result straight to a custom view type without a cast. That relies on the generic return of `findChildViewById`, which should still compile. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, but I should check the build file.

A test should inflate the top-player layout and bind it, then check that every field is non-null and that both nested bindings are filled in. A second test should remove one id, for example `tv_feedback_entry_text`, and check that the missing-view exception names that id.